The view-binding classes for the phone-driver fragment and its sibling screens look up their child views through `R.ViewIds.*`. That is not the standard Android resource-ID class, and the rest of the project's resource access goes through `R.id`. This keeps the bindings from lining up with the generated resources and with the normal view-binding form. All binding lookups should use the standard `R.id` constants for the same view names, so the bindings resolve their views the usual way. The lookup order and missing-view behavior must not change.

In `FragmentPhoneDriverBinding`, the bind logic runs through a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (except for line999, which stays a plain View), and breaks out on null, so the first absent view is the one reported. The names are cl_add, iv_add, line999, refresh, refresh_footer, refresh_header, rv and tv_add. The only odd part is the `ViewIds` holder. Standard Android puts view IDs under `R.id`, and the other bindings I'm touching (`FragmentSearchLogBinding`, `DriverWorkOrderBinding`, `WorkOrderListBinding`) use the same nonstandard form. `HomeChildBinding` is being moved to the real androidx `ViewBinding`, `ViewBindings`, `NonNull` and `getRoot()` names. So this is one consistent move to standard names.

I'm changing only the holder, replacing `R.ViewIds.x` with `R.id.x` and keeping every suffix exactly as it is. I considered keeping `ViewIds` as an alias that points at `R.id`, but that leaves two ways to spell the same ID and keeps the odd name alive. The lookup order stays the same, the casts stay the same, and the comment about a wrongly typed view under `refresh` throwing ClassCastException still holds. I still need to confirm that every name exists under `R.id` in the layouts: cl_add, iv_add, line999, refresh, refresh_footer, refresh_header, rv, tv_add, plus cl_tag and tag_rv for the work-order binding. I also need to check whether anything else still refers to `ViewIds`, and whether the missing-view error path below this block reads the name from `id` in a way that depends on the holder.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the error names the first missing ID in the existing order.